On the top stats screen, the Teams page does not show team rankings. Every team stat (points, tries, carries, tackles, offloads) sends the same request the Players page sends for that stat and filter. It then tries to read the reply as team data, so the panels stay empty or show the wrong numbers. The Teams page should load real team figures for each featured stat, for whichever filter is chosen above the pager (current season or all time). The Players page should work as it does now. This matters because the Teams tab is useless until it does.

Today TopTeamStatsFragment starts one loader per featured stat. Each loader id is the stat's ordinal plus 200. For each id, onCreateLoader shows the loading panel on the matching TopTeamStatView and builds a GenericJsonLoader, which parses the reply as TeamStatsRoot. The URL comes from UrlProvider.buildStatUrl(stat.name, filter). The player fragment calls that same builder, with the same enum names, and parses into PlayerStatsRoot. So for a given stat and filter, both fragments request the same address. That address can only be right for one of them. The team fragment is probably the one getting player-shaped JSON, which TeamStatsRoot cannot read.

The request key is the FeaturedStat name, and both pages share those names. Because of that, I can't tell a team request from a player request by the stat alone. One option is to keep a single builder and pass it a flag. I would rather split it into a player builder and a team builder in UrlProvider, so each call site says plainly which endpoint it means. The player fragment moves to buildPlayerStatsUrl and the team fragment to buildTeamStatsUrl, in all five loader branches. The loader ids, the loading-panel handling and TeamStatsRoot stay as they are. The filter passes through untouched. The new pager rebuilds both pages when the filter changes, so each fragment instance only needs the filter it was created with.

The call to addTeamStatViews passes its per-stat callback as a named argument, onStatViewAdded. The helper's lambda parameter is probably called body now, so that named argument has to become body or the code won't compile. The callback itself stays the same: it starts each stat's loader with forceLoad. I still need to check that no other caller uses the old parameter name, and that nothing else calls buildStatUrl once it goes away.

A test should check that the team builder and the player builder give different URLs for the same stat name and filter. It should check that each builder carries both filter values correctly. It should also check that all five team loader ids hit the team URL. As the comment in the player fragment warns, the enum name is the request key, so a test that fixes the expected key for each FeaturedStat would catch an accidental rename.